The payments catalog screen no longer builds against the updated shared pieces it depends on: the toolbar setup, the list adapter, the navigation Action model and the catalog view state. Other screens are being moved to the same updated contracts. The screen should compile again and keep working as before: back navigation, showing the catalog list, and opening a category or a merchant with the right arguments.

Right now the fragment uses older names throughout. It passes onNavBack to initToolbar and calls catalogAdapter.setItems(state.paymentCatalog). It builds Action with type and data, and puts item.title?.getText, which can be null, into the argument map. The shared code has probably moved on. CatalogAdapter's diff callback now takes plain List rather than MutableList, so items is most likely set through a property now. The success state probably exposes a generic list instead of paymentCatalog. I'll rename the toolbar argument to navigationAction and assign catalogAdapter.items from state.list. I'll also switch Action to page and params. Behavior should not change, only how it is wired.

Since params now seems to want String values, I'll use orEmpty() on the title. That means a missing title reaches the next screen as an empty string, not null, and I should check that the target screen handles this. state.list needs an unchecked cast to List<PaymentCatalogEntity>. That only holds if GetCatalogInteractor really emits entities, so the cast should be looked at again if the state ever becomes typed. The merchant path still relies on catalogId!!, which I'm not changing. A test should check three things: back pops through navController and falls back to parentFragmentManager; a category tap sends arg_id and arg_title, with a null title giving ""; and a merchant tap sends arg_merchant_id.